The order-row code in trade responses passes its callbacks (open detail, open quote, trade, modify, cancel-market, quick order) through the project's own action and five-argument function interfaces, with a custom "void result" type as the return value. Sibling code, such as the today-order list and the dialog helpers, is moving to Kotlin's standard function types and `Unit`. Until this class follows, the same order item is wired with two incompatible callback vocabularies. I want these builders and `quickOrder` to use the standard Kotlin types. Their behaviour and their null cases must stay exactly as they are.

Right now `TradeOrderResponse` builds several callbacks for an order row. `buildDetailAction`, `buildQuoteAction`, `buildTradeAction` and `buildModifyAction` return `Action<VoidResult>` from the `functions` package. `buildQuickOrderAction` returns a `Function5` from the same package, which takes an `OrderItemModel`, a price string, a fallback action and an `AccountPredicate<? super Boolean, VoidResult>`, and yields `VoidResult`. `buildCancelMarketAction` returns `AccountPredicate<Boolean, VoidResult>` and takes an `Action<VoidResult>` fallback. `quickOrder` also takes the predicate typed on `VoidResult`. Every lambda body ends with `return null`.

The problem is type drift rather than a behaviour bug. `TodayOrderListBean` and `DialogUtils` are being switched to `kotlin.jvm.functions.Function0`, `Function5` and `kotlin.Unit`, and those classes imported their old types from differently named packages (`function.*`, `result.VoidResult`). Once `OrderItemModel` and the dialog helpers take `Function0<Unit>`, the values built here stop fitting unless this class switches too. Java lambdas target whatever functional interface the declared type names, so the fix is purely at the declaration level: `Function0<Unit>` in place of `Action<VoidResult>`, Kotlin's `Function5` in place of the old one, and `Unit` as the result type argument wherever `VoidResult` appeared, including inside `AccountPredicate`.

I am keeping `AccountPredicate` itself. It still comes from `functions`, and the other classes keep it as well, only changing its second type argument. Replacing it would ripple into `QuickOrderObserver` and the cancel flow for no gain. I am also not wrapping the Kotlin types in adapters to keep the old signatures. That would preserve two vocabularies, which is exactly what I want to end. The lambda bodies stay the same, including `return null`. A Java lambda typed `Function0<Unit>` may return null, and callers probably discard the result. It is still worth a look whether any Kotlin caller compares the return value against `Unit`.

The null contracts have to survive untouched, because callers treat null as "no button". `buildTradeAction` returns null when `market` equals "usoption" ignoring case. `buildModifyAction` returns null when `canModify` is false. `quickOrderAction` is non-null only when the activity is a `FragmentActivity` and `modifyFlag == 1`. The ternaries that express these conditions do not change, only the declared types around them. The cancel-market action still draws its snowflake request id once per invocation, before any dialog. `quickOrder` still strips non-numeric characters before `parseDouble`. Neither of these changes.

Beyond this file, everything that consumes these values must agree on the new types. That includes the `OrderItemModel` constructor slots the builders feed positionally, the `TradeDialogs` confirm paths invoked inside the quick-order and cancel lambdas, `OrderCanceller`, and whatever observer receives the `AccountPredicate<? super Boolean, Unit>` callback. Some of those are in the companion changes. The rest need checking so that no `VoidResult`-typed parameter is left for these lambdas to be passed into. Once nothing references them, the old imports of `functions.Action`, `functions.Function5` and `core.VoidResult` can go.

A test should pin down that the builders' null behaviour is unchanged across the new types. `buildTradeAction` should return null for "USOPTION" and "usoption" and non-null for other markets. `buildModifyAction(activity, false)` should return null. The quick-order action should be null for a plain `Activity`, or when `modifyFlag` is not 1. Invoking the detail and quote actions should start the expected screens and return without throwing. A compile-level check that an `OrderItemModel` can be built from these values is the main guard against the signatures drifting apart again.